The config-loading helpers open file and asset streams but do not reliably close them, so a read that fails halfway, or one that is never explicitly cleaned up, can leak file handles. Reading a local file and reading a text asset should release their streams every time, whether or not the read succeeds. Separately, activity-value parsing should never end up holding a null JSON object after a malformed input.

Right now `readFile` builds a `FileInputStream`, `InputStreamReader` and `BufferedReader` inside a plain try block, and `readAssetText` wraps `assets.open(fileName)` the same way. As far as I can tell the readers are never closed if an exception occurs partway through, and probably not on the normal path either. I could add a finally block that null-checks and closes each reader, but try-with-resources is shorter and closes the resources in reverse order even when `readLine` throws. In `readFile` I declare all three resources in the header so each one is closed. In `readAssetText` the `AssetManager` lookup does not need closing, so I move `context.getAssets()` above the try and keep only the `BufferedReader` as the resource. The existing catch handling and the return of `result` stay as they are.

In `parseActivityValue`, `jsonObject` starts out null. If `new JSONObject(jsonString)` throws, it stays null, and any later use would probably fail. I will initialise it to an empty `JSONObject` so an unparseable input behaves like an empty config. Tests should cover reading a valid file, reading a missing file, reading a missing asset, and parsing invalid JSON without a null-pointer failure.